The home and dashboard tests reach several screens by shortcuts no user has. They build the buy sheet by hand, jump to the dashboard by its navigation id, call the research entry point directly, and fire clicks programmatically. That proves the screens work but not that anyone can get to them. I want these tests to go the way a user goes: through the feed, the bottom bar and the dialogs. I also want coverage for flows that have none today: unpinning a player, starring from the most-popular dialog, a fixture's playing eleven in the fixtures tab, and a shared news or product link opening the app.

Right now `buySheet` waits for `mostPopularData` to be a `Result.Success` and takes the first player from the response. It then makes a `BuySellDialog`, sets the player and the order flag, and shows it itself. The dashboard tests call `home.navController.navigate(R.id.dashboard_fragment)`, under a comment saying nothing in the app navigates there. The research test calls `home.onPairSelected("FRAGMENT_TYPE_RESEARCH", ...)`. Clicks are plain `performClick()`. Each of these passes even if the real route to the screen is broken, and that is the gap I want closed.

For the buy sheet I will go the way a person does. I find the feed's non-emerging most-popular section, tap the first player in its inner row, and build the `PlayerProfileActivity` from the intent home started. I wait until `playerDetails` and `mostPopularPlayer` are loaded, then tap `titleView`. The sheet is then looked up under the "BuySellFragmentDialog" tag in the profile's fragment manager. The loop that locates the section already sits inline in the "View all" test, so I will lift it into one helper and use it in both places. The loop has to skip items that are not `MostPopularItem` and items with `isEmerging` set, then scroll there and lay out again.

For the dashboard I will tap the bottom bar's browse item and then Home, then wait for a `DashboardFragment`. I go through browse first because Home is probably already the selected tab, and tapping it again would likely not navigate. This needs checking against how the bottom bar handles reselection. The pinning tests and the tour-prompt test all switch to this helper. Clicks go through `TestServer.click` rather than `performClick`, presumably so each one acts more like a real tap. How it differs still needs a look in that helper.

The research test becomes a test of the most-popular dialog. I take the non-emerging `MostPopularFragment` from the dashboard's child fragments and tap a row's `statsLayout`. Then I get the "marketDeptDialog" `PlayerDetailsDialog` and tap `secondAoeIcon` twice. After each tap I check the server's `isInStarredList` for that player, so both the star and the unstar are confirmed at the source. Tapping `panIndiaLayout` should then land on `ResearchFragment` with rankings and exactly one player card. The popular-players observer elsewhere also changes which view it hides once loading ends. That probably matters for this list showing correctly, but I will not lean on it in the test.

The new tests have their own edge cases:
- **Unpinning:** I pin two players and wait until `currentPage` is non-zero and `pinnedList` has two entries. I remove the current one through `leftIcon` and "Yes, Remove", then expect one pin left and a different tab title. On the server I check that `"playerid":<id>,` is gone, keeping the comma so that id 1 cannot match 10.
- **Fixtures:** I pick the first fixture with `isArePlayersAvailable`. The row rebinds after the tap, so I re-layout and re-fetch the view holder inside the wait. Then I assert the content is visible, the subtitle matches the home team, and the players list is not empty.
- **Shared link:** I resolve a browsable view intent through the package manager and expect `SplashActivity`, which proves the manifest filter and not just the activity. Starting it should store the link in `BrirobexApplication.appLinkUri`. Opening home should clear it and start `NewsActivity`, somewhere among possibly several started activities, so I drain them in a loop. A product link should resolve to the splash screen as well.

These tests should pin down that every feature is reachable through visible controls. They should also check the server's state after starring, pinning and unpinning, not just the UI's view of it.